RuPassAuthorizationManager needs a provider of device info, but to log the device ID when it sees an auth desync it casts that provider to the concrete DefaultDeviceInfoProvider. If a different implementation is injected, this diagnostic path throws a ClassCastException while the manager is trying to recover from inconsistent auth state. The manager should depend on a contract that actually exposes a device ID, so the crash-reporter breadcrumbs always get the device ID without a cast. Callers and DI wiring that build the manager must be updated to pass the new dependency.

Today the constructor takes `deviceInfoProvider: DeviceInfoProvider`. The interface apparently does not expose the device ID directly. So in three places where the manager detects an authorization desync, the code downcasts the provider to `DefaultDeviceInfoProvider` and reads `deviceInfo.deviceId` for a `CrashReporter.addBreadcrumb`. The three places are a stored authorized user that is not actually valid, `draneVik.isAuthorized()` being true when it should not be, and the SDK logged in with no stored user. The declared type is a lie: the code silently requires one concrete class. Any other implementation blows up exactly on the error-reporting path. That would replace a reported `InvalidAuthStateException`-style event with an unrelated crash, and in the first branch it would skip `setAuthorizedUser(null)`.

The fix I want is to depend on something whose contract is "give me a device ID". `AnalyticsDeviceIdProvider` from the analytics core is that, with `getDeviceId()`. I considered adding a device-ID accessor to `DeviceInfoProvider` itself, but the manager only ever uses the provider for this one value. Depending on the narrower, already existing analytics abstraction avoids widening an interface for one caller. It also keeps the breadcrumbs consistent with the ID analytics reports. The imports of `DefaultDeviceInfoProvider` and `DeviceInfoProvider` can then go. I'll keep the property name `deviceInfoProvider` so subclasses that reference it still compile, though the type change means any subclass using `.deviceInfo` needs a look.

Edge cases: `getDeviceId()` may return null or an empty string before analytics is initialised. String concatenation tolerates that, so the breadcrumb just reads "device_id=null", which is acceptable for diagnostics. It may also be a suspend or expensive call. I need to check its signature, since two of these branches run in suspend context and one may not.

Elsewhere, every concrete subclass and the DI module that constructs them must now supply an `AnalyticsDeviceIdProvider` instead of the device info provider. I'll grep for the other `as DefaultDeviceInfoProvider` casts while I'm there. A test should build the manager with a fake `AnalyticsDeviceIdProvider`, force each desync branch, and assert three things: the breadcrumb contains the fake's ID, the matching exception is reported, and the stored user is cleared in the first case, with no cast failure.